Background notification is controlled by a generic "enabled" preference that always defaults to on. It should share the "bgnotification" setting that the local settings screen edits. When unset, it should follow the app's configured default (tuisong_switch) so the screen and the receivers agree.

Right now MainSettings reads a boolean under the key "enabled" and falls back to true. The new local settings screen stores the background-notification switch under "bgnotification". When that key is unset, the screen derives its default from the tuisong_switch string resource being "1". So a receiver that uses MainSettings could disagree with the checkbox the user sees. I'll make the constructor take the default from the caller instead of hard-coding true, since MainSettings only holds a SharedPreferences and has no Context for reading resources. Then I'll read "bgnotification" with that default. Every place that builds MainSettings, probably BootReceiver and CheckAlarmReceiver, needs updating to pass the same tuisong_switch-derived value.

While I'm here I'll add a plain get(key, default) string accessor next to save. Callers can then read the interval or start and end time through the same wrapper. The old "enabled" key is simply no longer read. I'm not planning a migration for it; that needs a look if existing installs matter. A test should cover an unset preference following notifyDefault both ways and an explicit "bgnotification" value winning. It should also check that toggling the checkbox changes what MainSettings reports.